The shared click dispatcher in the chart package does more than handle our own screens. It also carries branches that reach into the internal fields of library widgets: the Material date picker's mode toggle, and the text-field end icons for clear and password visibility. Our fuellings and trips item menus depend on a home-grown icon popup wrapper. Separately, picking the second tank on the fuel dashboard only redraws its panel and does not reload data for the period on screen. I want the dispatcher limited to app clicks, the menus built on the standard AppCompat popup, and a tank switch to reload for the current period.

Today the dispatcher switches on a kind number and casts its target to whatever that kind expects. Kinds 3 to 6 cast to `MaterialDatePicker` and to text-field classes named `d_2`, `k_2` and `w_2`, whose purpose is unclear from the names. They then poke fields like `T0`, `R0`, `G0`, `i` and `f` directly: enabling the confirm button, toggling the input mode, clearing an `Editable`, and swapping a `PasswordTransformationMethod` while saving and restoring the selection end. None of this is app behaviour. It couples our code to private field names of another library, so any library update can break these casts silently. The right home for these clicks is the widgets themselves.

I will drop those four cases entirely, rather than rewrite them against public APIs. Rewriting would keep our dispatcher responsible for widgets it does not own. The imports that only they used go too: `Editable`, `PasswordTransformationMethod` and `MaterialDatePicker`. Before deleting, I still need to check every place that constructs a `ClickDispatcher`, so that nothing still passes kind 3, 4, 5 or 6. After this change such a kind would fall through the switch and do nothing. The same check applies to the companion runnable dispatcher, which has similar library-facing branches that probably need the same treatment.

For the item menus, the fuellings and trips handlers already build an `androidx.appcompat.widget.PopupMenu` and set the item listener, an `ExpenseTaskAdapter` of kind 25 in the fuellings case. They inflate the menu and then hand `popup_menu.getMenu()` to `IconMenuPopup`, cast to `MenuModel`, only to force icons on. AppCompat's `MenuPopupHelper` does exactly that when given the `MenuBuilder` behind the popup's menu. So I will switch both call sites to `new MenuPopupHelper(context, (MenuBuilder) popup_menu.getMenu(), view)` with `setForceShowIcon(true)`, and replace the imports. The cast relies on AppCompat's `PopupMenu` backing its menu with a `MenuBuilder`, which I expect but should confirm. `MenuPopupHelper` is a restricted AppCompat class, so lint may flag it and might need a suppression. Once nothing references `IconMenuPopup` and `MenuModel`, they can probably be removed, which still needs a look.

Case 1, the tank selection, stores the chosen tank under "key_tank_nbr" in the fragment arguments and calls `refreshTankSelection()`. It then only calls `tankTwoListener.tankTwoPanel.refresh()`. That redraws the panel with whatever data it already had, so the figures can still belong to the previous tank. I will instead call `tankTwoListener.onPeriodChange(fragment.getPeriod())`. That probably reloads through the same path a period change uses, now reading the updated tank number. The ordering matters: the argument has to be written before the reload, and it already is. I should confirm that `getPeriod()` returns the period currently displayed and never null at this point.

The other branches keep their shape. Case 2 still builds and shows its popup menu, and the remaining kinds are unaffected apart from the popup type.

Tests should pin down a few things. Choosing the second tank reloads data for the current period with the new tank number in the arguments, rather than just redrawing. Long-pressing a fuelling or trip item opens a menu with icons visible, and the fuellings item clicks still reach the kind-25 handler. The date picker toggle, the clear icon and the password-visibility icon should keep working through the library alone, so a quick manual check of those screens is worthwhile.